The balance summary chart in the referral card starts its vertical axis at 100, so any balance below 100 falls off the bottom of the plot and the bars exaggerate differences. The chart should show values from zero up to 150 so small balances read correctly.

In ReferralBalanceSummaryCardView, the y-axis setup fixes axisMaximum at 150f and then marks customAxisMin and sets axisMinimum to 100f. It recomputes axisRange as the absolute difference, which comes out to 50. The chart therefore only covers 100 to 150, and anything lower is clipped or drawn as nothing. Dropping the custom minimum would also work. I prefer to keep the explicit custom minimum and set it to 0f, because the pattern of setting a bound and then recomputing the range is already in place. The range becomes 150.

Label handling stays the same: labelCount is 3 and forceLabels ends up true, so the three labels now spread across 0 to 150. The two inline comments describe the range and the label spread, so they need the new numbers. Nothing else in the file should change. A test should check that the axis reports minimum 0, maximum 150 and range 150, and that a small value such as 20 draws a visible bar.